The camera screen no longer builds. The photo-album picker library, the key-value store and some in-house helpers (the image saver and the focus overlay view) have renamed their packages and methods. The camera activity still calls the old names, so the app cannot compile. The screen should work exactly as before. In board-recognition mode, a user who opens the album from the camera and picks a photo should land on the recognition preview. The recover flow should still allow up to ten photos. Saving a taken picture and clearing the tap-to-focus marker should also keep working.

The camera activity talks to several things whose names have moved. It opens the album in two places: requestRecognizedAlbum with a count of 1 and requestRecoverAlbum with a count of 10. Both go through EasyPhotos.openAlbum and chain setCount, setSelectedPhotos with an empty list, setOriginalMenu(false) and setCamera(new CameraImpl()), then start with a ResultCallback. It imports KvStore from the store package. It saves captured JPEG data with ImageSaver.saveImage, and it clears the focus indicator with mOverCameraView.clearFocusRect in both the focus-complete callback and the delayed runnable.

The cause is purely a naming mismatch. The album entry point is now AlbumPicker, and its builder exposes setMenuVisible and setConfig. KvStore lives under storage. The saver method is save, and the overlay method is clearFocusArea. These all probably come from the same coordinated rename in the other modules, and I still need to check each new signature to confirm the argument types match. In particular, setConfig should take the CameraImpl instance, and setMenuVisible(false) should mean the same thing as the old setOriginalMenu(false), which is that the menu is hidden.

I could keep the old names compiling with a thin wrapper or deprecated aliases in the libraries. That would spread the debt and leave two names for each call. The call sites here are few and mechanical, so I update them in place. Arguments, counts, callbacks, the 3000 ms runnable delay and the surrounding control flow stay untouched. That way the behaviour is identical and this change carries no logic at all.

Both album paths need the same edits, so I update them together to keep them from drifting. The focus overlay appears twice too: once in the autofocus callback and once in the timeout runnable, which null-checks mOverCameraView. Missing either one would still compile only if the old method survived, so I search the file for every old name. After that, other users of these renamed APIs elsewhere in the project probably need the same treatment, and I should grep for EasyPhotos, store.KvStore, saveImage and clearFocusRect.

A test should pin the user-visible path end to end. With the read-images permission granted, I open the camera activity in its board-recognition mode and tap the album button. A picker activity should be started for result. Feeding back an OK result with a photo URI should then start RecognitionPreviewActivity. That proves the renamed picker is wired to the same callback and still hands a selected photo on to the preview.